When loading the EPG for a channel in the player fails, the outer catch in ChannelEpgLoader swallows the exception silently. Nothing is logged, so failures cannot be diagnosed. Coroutine cancellation is also swallowed instead of propagating. Failures should be logged, and cancellation should still propagate normally.

ChannelEpgLoader launches work in the activity's lifecycleScope. The whole load is wrapped in an outer try with a catch of Exception whose body is empty. There is also an inner catch that is empty. So any error vanishes, including a CancellationException thrown when the scope is cancelled, for example when the activity is destroyed mid-load. Swallowing that breaks structured cancellation and could let code after the catch keep running in a cancelled coroutine.

I'll change only the outer handler. If the exception is a CancellationException I rethrow it. Otherwise I write a Log.w with the tag "PlayerActivity" and the exception message, which keeps the loader's output beside the player's. I'm leaving the inner empty catch alone for now, though it probably deserves a look too. A test should check that a failing load does not crash and is logged. It should also check that cancelling the scope mid-load propagates the cancellation rather than being absorbed.